The response-body handling in DataInterceptor is hard to read. The buffered body is held in a one-letter variable, and the gunzip branch stores its result in two intermediate names before handing it on. I want this block tidied so the next person can follow it. Behaviour must not change: the same length checks, error messages, gunzip-then-decrypt order and empty-body path.

Right now the interceptor reads the whole response source into a byte array called `b`. It throws an IOException if Content-Length is neither -1 nor equal to `b.size`. If the array is non-empty, it wraps it in a ByteArrayInputStream and gunzips it. The result goes into `decompressedBytes`, is assigned to `sourceByteArray`, and that name is returned as the expression value. If the array is empty, `b` passes through untouched. Either way the result then flows into `DataCore.instance::decrypt`. The single-letter name and the redundant aliases are the only problems here; the logic itself is fine.

I'll rename `b` to `bodyBytes` everywhere it appears, including inside the "disagree" message template so the text stays identical. I'll let the GZIPInputStream `readBytes()` call be the last expression of the if-branch and drop both aliases. The empty-body branch keeps returning the original array. I won't restructure the branching or the length checks. No other code depends on these locals. A test should confirm that gzipped bodies still decrypt correctly, that an empty body still reaches decrypt, and that a Content-Length mismatch still raises the same message.